On the add-client screen, when a Firestore operation fails, nothing tells the user. Saving, updating or checking existing clients can fail. In most of these paths the progress bar closes silently, and in some it stays up forever with only a log entry. Users either wait on a spinner that never ends or think the save worked. Every failure on this screen should close the progress bar and show the error message to the user.

In Client_Add_Activity there are several Firestore callbacks with failure branches. In two onFailure listeners the only thing that happens is Constant_Data.Dismiss_Progress_bar(), so the spinner goes away with no feedback. A third onFailure only logs e.toString() with Log.e and leaves the progress bar showing. In the onComplete handler that reads documents, the unsuccessful branch also only logs "Error getting documents." with task.getException(). Those last two are the real hangs. The screen already uses GlideToast with LENGTHTOOLONG, FAILTOAST, TOP and the launcher icon for its messages, so I'll reuse that exact call and pass the exception's message. That keeps the feedback in the same style as the screen's other messages. The neighbouring screens use a plain Toast or Alert_Box, but switching this one to either would make it inconsistent with itself.

Every failure branch should end the same way: dismiss the progress bar, then toast the message. In the onComplete branch I read task.getException().getMessage(). That should be non-null when isSuccessful() is false, though getMessage() itself may be null, and GlideToast's handling of a null message probably needs a look. I'm keeping the existing Log.e calls. A test should make each of these four Firestore calls fail, for example with the device offline or a rules rejection. It should then check that the progress bar is gone and a failure toast with the exception text appears, and that the success paths behave as they do now.